The home tools view binding refers to `ViewBinding`, `ViewBindings` and a `NonNull` annotation through bare `viewbinding` and `annotation` packages instead of the standard AndroidX ones. Sibling binding classes in `app.binding` have the same problem under other unclear names. The binding should implement the real AndroidX view-binding interface and use the AndroidX nullness annotation, so it builds against the normal libraries, works with code that expects AndroidX bindings, and gives the IDE and lint nullness information. How it finds views, inflates and reports missing views should stay exactly as it is.

`HomeToolsBinding` implements `ViewBinding` and pulls in `ViewBindings`, both imported from a top-level `viewbinding` package. Every field, parameter and return value is marked `@annotation.NonNull`, a fully qualified name in a package simply called `annotation`. `bind` looks up each child by id and breaks out on the first miss. It then throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. `inflate` calls `Objects.requireNonNull(parent, "parent")` before inflating into the parent and binding it, and `getRoot` returns `root`.

The problem is where these names come from. The real interface and helper live in `androidx.viewbinding`, and the nullness annotation lives in `androidx.annotation`. Whatever `viewbinding.ViewBinding` and `annotation.NonNull` point to, they are probably not the types that fragments, adapters and lint expect. A class implementing a look-alike interface is not an AndroidX `ViewBinding`, and a look-alike annotation gives the tools nothing to check. The sibling bindings (`ImagePickerBinding`, `DocDetailListBinding`, `VipChargeBinding`) use their own unclear names, such as `wo.b_2` and `f.wu_2`. So this is one consistent move across the package, not a fix for this file alone.

I will import `androidx.annotation.NonNull` once and write plain `@NonNull` everywhere, instead of swapping one fully qualified name for another. That keeps the long constructor signature readable and matches how the siblings are being written. The view-binding imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `getRoot` already has the AndroidX method name and already carries `@Override`, so here, unlike `ImagePickerBinding` with its `w()` method, no method needs renaming. This file needs no `Nullable`, because `inflate` takes a non-null parent and has no attach-to-parent variant. I will not add that import just to match the other files.

For edge cases, the `@NonNull` annotations change no runtime behaviour. The explicit `Objects.requireNonNull` on `parent` in `inflate` must stay, because the annotation will not throw on its own. The lookup order, the break-out with `id` still set to the id it searched for, and the exact exception message all stay unchanged, since callers or logs may rely on the first missing id being reported. I also need to check two things. Nothing else in the project should still refer to the old `viewbinding` or `annotation` packages. The module must declare the AndroidX view-binding and annotation dependencies, or this will not compile.

A test should confirm three things. `HomeToolsBinding` is assignable to `androidx.viewbinding.ViewBinding`. Calling `inflate` with a real parent returns a binding whose `getRoot` is that same parent. `bind` on a view missing one of the required ids throws a `NullPointerException` naming the first missing id in lookup order. A null parent passed to `inflate` should still fail with the "parent" message before the inflater is reached.